The upload list's item dialog no longer matches the upload fragment and the upload item. The remove prompt should name the item by its name. Editing a position should refresh the list, and so should confirming a removal. Today the dialog refers to members the fragment and item do not expose, so the upload screen cannot build or work.

UploadItemDialogListener reaches into UploadFragment for three things. In the position dialog it calls fastAdapter.s(position). In the removal path it calls itemAdapter.f().remove(item) and then fastAdapter.r(). The remove prompt uses item.title. The fragment's members are called videoList (the item adapter) and adapter (the list adapter), and they are exposed with @JvmField. UploadSuccessListener already uses videoList and adapter.r(), so the dialog should use the same names. UploadItem is built from a name and a path, so I use item.name in the message. The change is only a rename. Removal still goes by identity through videoList.f().remove(listener.item), and the position edit still notifies at listener.position, the row index, not the new value.

Other files in this set, including PaperListFragment and the success listener, change alongside. Probably the rest of the fragment still needs a check for leftover old names. A test should open the dialog and confirm the message shows the item's name. It should change a position and check that the row refreshes. It should remove an item and check that the list drops it and redraws.